The empty-state callback for the cache task list doesn't match the shared click-listener base class that LoadManager uses for its state views. Its overrides use method names the base doesn't declare, so the empty view isn't filled and a tap doesn't reload the list. Please align it with that callback contract.

CacheTaskEmptyCallback extends SafeClickListener. It overrides onBindEmptyView, which sets the blank_search image and the "no cached videos" tip, and onEmptyRetry, which calls fragment.reloadCacheList(). The base class declares bindEmptyView and onSafeClick instead. Its onClick lets at most one tap through per interval and then forwards it to onSafeClick. With the current names the @Override annotations probably don't compile. Even if they did, LoadManager would never call these methods. The other empty holders across the app are being moved to the same two names.

I'll rename the two methods to bindEmptyView and onSafeClick and keep their bodies exactly as they are. I won't override onClick directly, because that would skip the base class's tap throttling. A test should check two things: showing the empty view sets img_empty and txt_empty_tip, and two quick taps on the retry view trigger reloadCacheList only once.